The "liberar mesa" screen stops working properly once it is recreated, for example after a rotation. Tapping a busy table may no longer open the bill tab with that table, and printing may not produce the bill for it. After recreation the screen should behave as it did at first. Tapping a table should move to "Imprimir cuenta" and print that table's bill. The screen should also stop holding on to its pages after it is closed.

`LiberarMesa` keeps `pager`, `fragmentMesasLiberarMesas` and `fragmentImprimirCuenta` in static fields. `onCreate` always builds fresh fragments with `(usuario, basedatos)`. When the activity is recreated, the system restores the pager's pages from the fragment manager, so the pages on screen are probably the restored instances, not the fresh ones. `mesasClick` and the printing path then talk to fragments that are never displayed.

When `savedInstanceState` is non-null, I want to walk `getSupportFragmentManager().getFragments()` and adopt the restored `Fragment_Mesas_LiberarMesa` and `Fragment_ImprimirCuenta`. That is better than replacing them, because it keeps the adapter's page order, where 0 is Mesas and 1 is Imprimir cuenta.

A restored `Fragment_Mesas_LiberarMesa` is built without arguments, so it needs an empty constructor. It also has to save `basedatos` and read it back in `onCreateView`. `Fragment_ImprimirCuenta` probably needs the same treatment, and that still needs checking.

The static fields also outlive the activity. So `onDestroy` should null them, but only if `pager` is still this activity's `R.id.content` view. Otherwise a newer instance may already have replaced it, and I must not wipe its references.

A test should set up the screen with a busy table and call `recreate()`. It should then tap the table through the static fragment and assert that the pager is on item 1. Finally it should print and check that the output has the expected total.